The call screen keeps the text shown in the receive view's income area in a view-model field named `mediaId`, and a local variable reading it is called `inviteCode`. The value is neither a media id nor an invite code. It comes from a call wrapper's session id or from a message tip, and it is passed to `setIncomeText` and to the call that hands the call state on before `finish()`. The misleading names make this code easy to misread and easy to break. The field and its uses should be named for what they hold. Behaviour must stay exactly the same.

Today `CPViewModel.mediaId` is written in two places in `CPActivity`. One is when a call wrapper arrives, where it is set to `wrapper.sessionId`. The other is when a tip message comes in, where it is set to `msgBean.tip`. It is read in three places. In two of them it is checked with `TextUtils.isEmpty` and passed to `receiveView?.setIncomeText`, and one of those first copies it into a local called `inviteCode`. The third passes it as an argument in the call that hands the link state on just before `finish()`. Every read treats it as income text, so neither "media id" nor "invite code" says what it is. That is the whole problem: the names point anyone reading the code to the wrong meaning.

I'm going with a straight rename to `incomeText`, both the field in `CPViewModel` and the local in the activity. The setter it always feeds is `setIncomeText`, so the name matches how the value is used. I could keep `mediaId` and add a comment, but the wrong name would still show up at every use. I could split it into two fields, one per source, but both sources go to the same display, so that would only add state. I'm not changing the empty checks, the order of assignments or which value wins, so behaviour stays the same.

Since this is a Kotlin property rename, the compiler catches any reference I miss, but I still need to search the rest of the project. Any other class that reads or writes `mediaId` on this view model has to be updated too. The receiving end of the hand-off call probably names its matching parameter after the old meaning and should be renamed for consistency. No new tests are strictly needed. An existing test, if there is one, should still show that the session id and the tip both end up in `setIncomeText`, and that empty values are skipped.